When an XSD schema is serialized back into its entry's contents, the bytes are written as UTF-8 but decoded with the platform default charset, so non-ASCII characters can be garbled. A failed serialization also overwrites the existing contents with partial or empty output. Contents should be decoded correctly and stay untouched on failure.

Right now, in SchemaHandler, each entry's XSD element is serialized into a ByteArrayOutputStream with XSDResourceImpl.serialize using "UTF-8". Then, outside the try, the bytes become a String through new String(stream.toByteArray()), which uses the JVM's default charset. On a machine whose default is not UTF-8, annotations or names with non-ASCII characters come out mangled. Also, if serialize throws, the catch only prints the stack trace, and setContents still runs with whatever partial or empty bytes the stream holds. That wipes out the previously valid contents.

I'll decode explicitly with Charset.forName("UTF-8") to match the encoding passed to serialize, and move setContents inside the try so it runs only after serialization succeeds. On failure the old contents stay as they were, and I'll update the comment to say so. I'm leaving the catch-and-print behaviour alone. A test should round-trip a schema containing non-ASCII text under a non-UTF-8 default charset and check that the contents match. It should also force serialize to throw and check that the prior contents are unchanged.